The help FAQ click still sends the old app-specific navigation message for opening the FAQ. The rest of the navigation is moving to the shared command set, so the FAQ button should emit a shared command as well, consistent with its sibling help-tips action.

Right now HelpFaqAction throttles clicks, passes each raw click to the accept relay, then maps it to AppNavigationMessage.OpenFaq.INSTANCE and hands that to model.sendMessage as a NavigationMessage. HelpTipsAction, the PMs and the base screen model are switching from AppNavigationMessage to NavCommand. If this class keeps the old type, the FAQ click goes through a different navigation vocabulary than its neighbours, and it still depends on the old import.

I'll keep the pipeline as it is: throttling, the relay accepting before the map, and the cast in sendMessage. Only the mapped value changes, to NavCommand.ReturnWithOptions carrying NavOptions(13). The options code 13 follows the numbered-NavOptions pattern used elsewhere, such as 11 in LoginPM and 14 in UnpaidBannerPM. Whatever handles navigation messages probably needs a look to confirm it resolves that command to the FAQ screen. A test should check that one throttled click emits a ReturnWithOptions with code 13, and that the relay still receives the raw click.